The display container screen, which lists installed and other openable apps in tabs with a sort popup, still uses an older vocabulary for its lifecycle hooks, view-model calls and helpers. Other screens, such as the large-app container and unused-app lists, are being moved onto a shared set of base-fragment and view-model names. While this screen uses the old names, it no longer builds against the updated base classes and view model. The screen should compile and behave as it does today: the same loading, toolbar, tab and sort behaviour, just aligned with the common conventions.

Today DisplayContainerFragment extends DisplayContainerHiltFragment and overrides loadData, onDataObserve and setupViews. In loadData it asks the view model to loadOpenableApps. In onDataObserve it uses launchWhenStarted to collect loadingState and toggle the collapsing app bar. It sets up the toolbar through initToolbar, and the sort popup reads and writes viewModel.isUseTotalSize before calling sortApps. The pager adapter builds pages with DisplayAppFragment.getInstant. Other screens are moving at the same time to initData, initObservers, initViews and initListeners, to runRepeatWhenStarted for started-scoped collection, and to a toolbar.setupToolbar() extension. So the view model probably now exposes getAllOpenableApps, useTotalSize and handleSort. Once those names change in the base class and view model, this fragment's overrides and calls stop resolving.

My plan is a straight rename, with no logic touched. The superclass becomes the Hilt-generated Hilt_DisplayContainerFragment, as UnusedAppFragment is doing, in place of the hand-named Hilt base. The overrides become initData, initObservers and initViews. I keep the super calls in initObservers and initViews, because the old code called super in onDataObserve and setupViews, and the base class may do work there. initData stays without a super call, as loadData had none. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies in use. The other fragments are being converted outright, so I'll do the same here.

Edge cases are mostly about keeping behaviour the same. The sort popup must show the same check-icon state: the last-update icon is visible when useTotalSize is false and the size icon when it is true. It must still call handleSort only when the choice actually changes, and still dismiss the popup in every case. runRepeatWhenStarted should probably restart collection on each start, much as launchWhenStarted paused and resumed. collectLatest keeps only the newest loading value, so the app bar toggle should not change. The pager must still map each position to DisplayAppFragment.newInstance(position). That factory needs a check that it exists on DisplayAppFragment with the same meaning.

A test should pin down a few things. The fragment still triggers the app load once with the context. The collapsing app bar reacts to loadingState going false. Choosing size or last-update sort flips useTotalSize and calls handleSort exactly once, while re-picking the current option calls nothing. Beyond that, a build that proves every renamed symbol resolves is the main guard.